The harmonic-wave screen's view binding class looks up each child view through a helper in the app's own util package rather than through the standard AndroidX view-binding lookup. Other binding classes reach a similarly named helper with a different name, so the generated-style bindings are inconsistent and tied to app utility code. I want this binding to find its views the standard way. The harmonics screen should keep inflating and binding exactly as now, and a layout missing a required view should still fail as it does today.

Today ActivityHarmonicWaveBinding's bind method resolves every child inside the labelled missingId block by calling FileUtilsKt.findChildView(id, rootView) from the util package. It first assigns the R.id constant to id, then casts the result to the field's type (BarChart, LinearLayout, ScrollView or TextView). On a null result it breaks out of the block, which skips the return and goes to the throw after it. That covers the chart, the bottom bar, the six buttons, the detail bar and phase header, the table scroll and content, the top layout, the four detail TextViews and the timer.

The problem is the dependency. A binding class should only rely on the view-binding runtime, and here it relies on a Kotlin file in the app's util package. It also is not consistent: ActivityNotbalanceBinding calls FileUtilsKt.findChildViewById, while this class calls FileUtilsKt.findChildView. So different bindings use different lookup entry points, and any change to those helpers quietly changes how every screen binds. The AndroidX ViewBindings.findChildViewById(View, int) is the lookup view binding itself is built around, so I'm switching to it in this class and in the unbalance binding together.

I could instead rename the util call so it matches the unbalance binding. That would still leave bindings coupled to app code. The library method removes the coupling, so I'm not taking that route. I'm keeping everything else as it is: the id assignment before each lookup, the cast, the null check and the break to missingId. That way the only behavioural difference can come from the lookup itself. The library call takes the root view first and the id second, the reverse of the util helper. Since the two parameters are a View and an int, swapping them by mistake would fail to compile rather than misbehave at runtime.

The import of util.FileUtilsKt goes, and androidx.viewbinding.ViewBindings comes in next to the android.widget imports. I still need to confirm the module already has the viewbinding artifact on its classpath. It probably does if view binding is enabled in the build, but I want to check rather than assume. Once no binding references FileUtilsKt.findChildView or findChildViewById, I'll look at whether those helpers have other callers. If they don't, they may be dead code, but deleting them is a separate decision.

As for edge cases: a view that has the right id but a different class still fails with a ClassCastException at the cast, not with the missing-view path, same as before. Every lookup in this block is followed by a null check. That differs from the unbalance binding, where contentContainer is optional and passes null straight through, so there is no nullable field here to preserve. The HarmonicWaveActivity inflates this binding in onCreate. It then reaches barChartHarmonic for the axis formatter and the value-selected listener, so the chart and the other required views must still resolve after the switch.

A test should inflate the harmonic layout and call bind. It should assert that every field is non-null and has the expected type, with barChartHarmonic a BarChart and tableScroll a ScrollView. A second case should bind a root that lacks one required id, for example tv_timer. It should check that bind throws through the missing-view path after the block and that the error names that id. Running the harmonics screen once, with the chart, detail bar and table drawing as before, would confirm that the activity side is unaffected.